In the ISA chapter doctor grid, a row can show the wrong doctor's photo. When a row that was showing a doctor with a photo is reused for a doctor who has no photo, the "no image" placeholder appears at first. Then the earlier doctor's picture can arrive and replace it, because that load was still pending. A doctor without a photo should always show the placeholder, however rows are recycled and however slowly pictures load. Showing another person's face next to a doctor's name misleads users. A regression test should cover this case.

In onBindViewHolder, ISA_Grid_Adapter sends a non-null getPhoto1() to Picasso, resized to 70 by 70, and loads it into holder.image. A null photo goes to setImageResource with R.drawable.noimage. Picasso tracks requests per target view, so a new into() on the same ImageView replaces the old request. The null branch never talks to Picasso, though. If a holder is bound to a doctor with a photo and then rebound to one without before that load finishes, the earlier request is still attached to the view. When it completes, it overwrites the placeholder.

The fix is to call Picasso.with(context).cancelRequest(holder.image) in the else branch before setting the placeholder. I considered loading the placeholder through Picasso as well, or using placeholder() on a request with a null path. Cancelling is smaller and makes the intent plain. It also keeps the synchronous setImageResource, which the test and the rest of the layout probably expect. I'll update the comment so it says why the cancel is there.

The test needs the race to be reproducible. I'll build ISA_Chapter_Activity and parse two Doctorsdata from JSON with Gson: the first has photo1 pointing at an android.resource URI for R.drawable.back_icon, and the second is empty. I'll create one holder against the isagrid RecyclerView and bind it to position 0, then to position 1. Knowing when the stale load would have landed is the hard part. I'll fire an identical load into a separate ImageView with MemoryPolicy.NO_CACHE so it really decodes instead of hitting the cache. Then I'll wait while advancing ShadowSystemClock in steps, because Picasso's dispatching may depend on the looper clock. Once that other view has a drawable, the row's own load would have finished too if it hadn't been cancelled.

The assertion checks that the holder's image drawable was created from R.drawable.noimage. This needs new imports: Gson, TypeToken, Picasso, MemoryPolicy, ImageView, ShadowSystemClock and java.time.Duration, plus the adapter and model classes.